The JDBC driver's DatabaseMetaData cannot list what a data source contains: getTables, getTableTypes and getColumns all throw "unsupported". Tools and code that browse a schema, such as query builders, IDE database views and ORMs, therefore see nothing, even though the driver already exposes the same information through the sys_tables and sys_tablecolumns queries. These three calls should return standard JDBC result sets built from that same information. Name patterns should be honoured in the usual SQL LIKE way (% and _, with a null pattern matching everything), and getColumns should report each column's JDBC type so that clients can map columns correctly.

At present XmlDatabaseMetaData answers a handful of simple questions, such as read-only status and extra name characters. Every catalogue-style method is a one-line stub that throws XmlDriver.unsupported, and that includes getTables, getTableTypes and getColumns. The connection already knows how to run the sys_tables and sys_tablecolumns scripts: XmlConnection has a package-level rows(table, inputs, timeout) that returns AttributeRow objects, and a static value(row, column) helper. So the data exists. The metadata object just doesn't use it.

My plan is to build the three result sets directly from those rows instead of issuing SQL text through a Statement. Going through rows() avoids parsing, and it lets me pass TableName as an input to sys_tablecolumns, so each table's columns are fetched with the name already set as a condition. I construct XmlResultSet with a null statement, the JDBC-mandated column labels and a list of Object arrays. That is the same shape XmlConnection.select produces. getTables needs all ten standard columns, filled from BaseCatalogName, BaseSchemaName, TableName and TableType, with the rest null. getColumns needs all twenty-four. getTableTypes returns a single row, "TABLE", which is probably the only type the driver reports. I ignore catalog and schema patterns because these sources have no real catalogue hierarchy.

Pattern matching follows SQL LIKE semantics. A small static like() returns true for a null pattern and false for a null value. Otherwise it turns % into * and _ into ?, then defers to Wildcards.matches, which I expect matches without regard to case. One edge case is that escaped % or _ are not honoured, which I accept for now. For the types filter I keep a table when the types array is null or contains its TableType. A shared private tables(pattern) helper fetches sys_tables once, filters it, and wraps QueryException into SQLException through XmlDriver.toSQLException. getColumns reuses it.

For each column, DATA_TYPE comes from DataTypes.getType applied to SystemDataType, and TYPE_NAME is JDBCType.valueOf(type).getName(). This needs getType to return a valid java.sql.Types code; I should check that it never returns something JDBCType rejects. ORDINAL_POSITION counts every column the script yields, including ones the column pattern skips, so that positions stay stable whatever the filter. I increment before the pattern test for that reason. NULLABLE is columnNullable with IS_NULLABLE "YES", and NUM_PREC_RADIX is 10. REMARKS carries the Description, and both auto-increment and generated are "NO". I don't know sizes or decimal digits, so those stay null.

I also have to delete the three throwing stubs, or the class won't compile with duplicate methods, and add the ArrayList, Collections and List imports. The timeout passed to rows() is 0, so the connection's Timeout setting applies. That seems right, since metadata calls have no statement of their own.

A test should check that getTables(null, null, "mag%", null) on a relational library document returns exactly "magazine". It should also check that getColumns(null, null, "book", "pri%") returns the price column with DATA_TYPE equal to Types.DOUBLE. These tie the metadata to the same sys_tables and sys_tablecolumns results that plain queries give, so the two views cannot drift apart.